Several paged list screens, this job-template list among them, hand their adapter the same list it was created with on every refresh. That step is redundant and ties these screens to a generic data-setter on the adapter. Later loads should simply redraw the shared list.

On the first call, the method builds the adapter around `this.items`, sets it on `refreshListView`, and registers the item-click listener. On every later call it passes `this.items` back through `adapter.setData` and then calls `notifyDataSetChanged`. If `items` is the same object the adapter already holds, the `setData` call does nothing useful. Calling `notifyDataSetChanged` on the list the adapter already holds is enough. Sibling screens follow the same pattern and are getting the same cleanup. The score-task screen is different: it switches to a setter specific to its adapter rather than dropping the call, so it probably needs more than a redraw.

The risk is that `items` gets reassigned somewhere, for example on pull-to-refresh or on a first-page reload, instead of being cleared and refilled. Then the adapter would keep showing a stale list. I need to check every write to `items` before relying on the shared reference.

The pagination logic stays unchanged: auto-load is attached only while `hasNextPage` is true. A test should load page one, then page two, and check that the appended rows appear. It should check that a refresh shows fresh data, and that requests stop after the last page.